Two tests in the SoftHSM-backed PKCS#11 token test class each build their own throwaway test CA and issue a certificate for a key generated on the token, using the same copied setup code. The copies have already drifted: one marks the certificate for non-repudiation and the other carries no key usage at all. I'd like a single shared way for these tests to obtain a signing certificate for a token public key, so both tests use an identical, realistic certificate and future tests can reuse it without copying the setup again.

Right now the key-generation test and the ImportDataWK-style test each create an RSA 2048 KeyPairGenerator for a "CN=Test CA" issuer, take the current time as both serial and validity anchor (valid from one minute back to one day ahead), and build a certificate for "CN=Signer" over the token's RSAPublicKey, signed with SHA256withRSA. The first test also adds a critical keyUsage extension with nonRepudiation before building; the second goes straight from the builder to build() with no extension. Apart from that they are the same block written twice, and the second one already shows how easy it is to diverge.

I'll pull this into a private static method in the test class that takes an RSAPublicKey and returns the DER bytes, keeping the first test's version, extension included, since a signing certificate should carry the non-repudiation usage and that is what the token is meant to hold. It throws Exception, which is what the test methods can already propagate from the generator and content signer builder. I considered a field initialised once per class with a shared CA key pair, but each certificate still has to be built over a key that only exists after the token generates it, so a method taking the public key is the natural shape; generating a fresh CA per call keeps each test independent at the cost of an extra RSA key generation.

The visible behaviour change is in the second test: its certificate now has the critical keyUsage extension. That test only checks that setCertificate attaches the certificate to the "requested" key and that getCertificate returns the same bytes, so the extension should not matter to it, but I want to make sure setCertificate and the matching logic that joins a certificate to an existing key do not reject or treat differently a certificate with a critical extension. The serial still comes from currentTimeMillis, so two calls within the same millisecond could yield equal serials, but each call uses a different CA and each test installs only one certificate, so that does not collide.

Nothing outside this class needs to change, and the imports for the builder types stay in use by the helper. The existing assertions already pin what matters: the installed certificate appears under CERTIFICATES, and the bytes read back decode to exactly the DER that was passed in, for both installCertificate and setCertificate. Running both tests against SoftHSM is enough to confirm the refactor holds.